The dialog components remember value setters that keep a raw reference to whatever state object they were handed, whether that is plain state, scope state, activity state or value-key state. The setter's state field should hold one uniform wrapped form, so setters stop depending on the concrete type of each state and treat all of them the same way.

Today, when a remembered slot is still Composers.Empty, the code builds a ValueSetter with an integer tag (14, 11, 12 or 13), assigns the incoming state object straight to setter.state, issues a storeStoreFence, and registers the setter with composer.updateRememberedValue. Each site stores a different kind of object: state, scopeState, activityState, valueKeyState. The field therefore has to accept heterogeneous types, and whatever reads it probably has to cast or branch on the tag. I am changing ValueSetter.state to a StateBox and wrapping at each assignment with StateBox.of(...).

Wrapping at the call sites keeps the fence ordering and the remember flow exactly as they are. The alternative of adding an overloaded setter on ValueSetter would spread the change across more places. StateBox and the retyped field live in other files, and every reader of setter.state there needs unwrapping, so I will search for all uses. I still need to decide how StateBox.of handles a null argument. A test should show that each tagged setter, when invoked, still reaches the right underlying state, and that recomposition reuses the remembered setter instead of wrapping again.